The coroutine lambda classes give their override parameters meaningless names like `o` and `obj`. This makes `create` and `invokeSuspend` harder to read and review. The names should say what each argument is, consistently across these classes, and behaviour must not change.

In ComposerStateUpdater2, `create` takes an `Object o`, stores it in `items` on a fresh instance bound to the given continuation, and returns that instance. `invokeSuspend` takes an `Object o` and passes it straight to `ResultKt.throwOnFailure`. Then it reads `items` as a List and updates the controller's state flow. The name `o` hides the difference between the two parameters. In `create` it is the incoming value, later read back as the list. In `invokeSuspend` it is the resumed result that may carry a failure. I will rename them to `value` and `result`. I could pick more specific names, such as `items` for `create`, but that would clash with the field. It would also break the uniform scheme I am applying in ComposerStateCollector, HandleChatLambda and the continuation classes.

This is purely a local rename inside overrides, so signatures, callers and behaviour stay the same. I only have to replace every use within each method body. No new test is needed. The existing tests that cover state updates and failure rethrow should still pass.